The per-transaction callback registry is called `EventBus`. It is not a general event bus. It only routes API transaction responses to presenters that registered for particular endpoints. The name misleads readers and invites misuse. The registry should carry a name that says what it does, and every presenter should refer to it by that name. Behaviour must stay the same.

`LayerCoefficientsPresenter` implements `EventBus.TransactionCallback`. In `onFirstViewAttach` it registers itself for `ApiEndpoint.INC_COEFFICIENTS`, and in `onDestroy` it unregisters before stopping updates. The registry's job is narrow: it keys callbacks by endpoint and delivers transaction results. The `EventBus` name suggests something broader. Since the registry is being renamed to `TransactionCallbacks` across the codebase, this presenter has to follow. That means the import, the implemented interface, and the register and unregister calls all change. Nothing here changes order or arguments. Registration still happens in `onFirstViewAttach` and unregistration still comes before `stopUpdates()`.

I could leave a deprecated `EventBus` alias around, but a clean rename keeps one name in use. Other presenters change the same way: Balance, Withdraw, Minimalkas and CloseOrder. Any remaining reference to `EventBus` would fail to compile, which makes the compiler a good check. A test should confirm that `onFirstViewAttach` still registers for `INC_COEFFICIENTS` and that `onDestroy` unregisters, so a destroyed presenter gets no callbacks.